The MelveRen match utility no longer compiles against the current libraries. The analytics and chat-list-source classes now live in different packages, and the call builder and API response types have changed shape. The room-check polling should build again, with its behaviour unchanged.

The file still imports Analytics and ChatListSource from the old stat package. It also passes the room check around as a bare CallBuilder and tests success by calling response.isSuccess(). Around it, the analytics code and related types have moved on. The imports now have to point at analytics.Analytics and source.ChatListSource. CallBuilder is generic, so enqueueRoomCheck should take CallBuilder<MelveRenRoom>. That matches the ApiCall<MelveRenRoom> and ApiResponse<MelveRenRoom> that onRoomCheckResponse already expects. The success check becomes the isSuccess property.

I'm keeping this to a mechanical fix and not reshaping the polling. The comment in onRoomCheckResponse says that empty rooms, errors and failures all go back through checkRoomStatus, and that flow should stay as it is. Other places that still use the old stat package or a raw CallBuilder probably need a look too. A test should pin down that a successful response with a valid room still goes through, and that a failed response still returns to checkRoomStatus.